Several listener callbacks still use placeholder parameter names like p0, p1 and so on. In the account settings screen, the keyboard-driven margin animation's AnimatorListener is one of them. Readers can't tell what each argument means, and linting flags the mismatch with the interface's declared names. The parameters should carry meaningful names consistent with the Android interfaces, with no change in behaviour.

In SettingAccountFragment, when the keyboard height is positive, AdditiveAnimator animates the bottom margin of layoutContent. It attaches an anonymous Animator.AnimatorListener. onAnimationEnd already takes a named anim parameter and scrolls scrollView to layoutProfile. The other three callbacks, onAnimationRepeat, onAnimationCancel and onAnimationStart, are empty and take p0. That name hides meaning and differs from the supertype's parameter name, which Kotlin warns about. I'll rename those three to animation, matching Animator.AnimatorListener. I'm leaving onAnimationEnd's anim alone because nothing here requires touching it.

The same cleanup belongs in the other fragments that override View.OnClickListener, TextWatcher and CompoundButton.OnCheckedChangeListener with p0-style names. Those become v, s/start/before/count/after, and buttonView, each following its platform interface. None of the renamed parameters is referenced in a body, so behaviour cannot shift. A build with no new warnings is the only thing to confirm. There is no runtime logic to test beyond the margin animation and scroll still working as before.